The repository card in project settings reads fields from Project by old names: publishError, repositoryStatus, serverFolder and repositoryUrl. Project now exposes these as repoError, repoStatus, folderPath and repoUrl. The card should read the current fields so that its status, warning, folder and URL show correct values again.

RepositorySection renders the "Source control" header and the "Public repository" heading. It reads publishError, repositoryStatus, serverFolder and repositoryUrl off the selected Project. The status text is styled through StyledText, with a flag derived from publishError via d9.f_2.i0. A comment says the warning card below uses the same test, so the styling and the warning stay in step. Project's fields are now repoError, repoStatus, folderPath and repoUrl, and RepositoryAction already reads folderPath for the copy button. I'm renaming the four reads to the new fields. Keeping aliases on Project would leave two names for one value, so I'm not doing that.

Nothing else in the composable needs to change. The styling condition still reads the same variable, so the coupling described in the comment holds. Any other reads of the old names in this file, or in the warning card, still need a check. A test should show that a project with a non-empty repoError gets both the warning styling and the warning card. It should also show that the folder and URL come from folderPath and repoUrl.